This trip coordinator helper still uses the old calling style for the auto-disposers, the user manager and the dialog creator. Those APIs now expose properties and receiver-style dialog setup, so the helper is out of step with them and with the other coordinators moving to the same style. Please bring its rating, email-receipt and cancel-booking paths in line with the current APIs. Behaviour must not change: the delayed rating send, the email-missing dialog for a user without an email, and the cancel flow should all work exactly as they do now.

Right now the helper stores the delayed rating chain with ratingAutoDisposer.setCurrent(...) and the cancel-booking chain with cancelAutoDisposer.setCurrent(...). It reads the email through userManager.getUserInfo()?.email. The configuration blocks passed to dialogCreator.showEmailReceiptSuccess and showEmailMissing use `it` to reach the dialog builder before chaining listenerDismissed and setColors. Other coordinators have already moved to assigning `current`, reading `userManager.userInfo`, and using Kotlin property access. So the AutoDisposer, UserManager and DialogCreator APIs are probably Kotlin properties now, and the dialog configuration is probably a lambda with receiver, which means `it` no longer refers to the builder.

I'll switch to property assignment on `current`, read `userInfo` directly, and use `this` inside the dialog blocks. I won't add wrapper helpers to keep the old names, since that would only postpone the move the rest of the codebase is making. I still need to check that assigning `current` disposes the previous subscription the same way setCurrent did. If it doesn't, a second rating change or a repeated cancel could leak a chain. The receiver lambdas need care too: inside them, unqualified names resolve against the builder first. So `color` in setColors(color), and isEmailDialogOnScreen in the dismiss listener, must still resolve to the helper's members and not to some builder member with the same name. That needs a look at the builder type.

A null user, or a null or empty email, must still go straight to the email-missing dialog without calling the server. Tests should pin down four things. The rating is sent only after the 1000 ms delay. A missing email shows the missing dialog, and a present email shows the success dialog with the trip color. Dismissing either dialog resets isEmailDialogOnScreen. A cancel chain is ignored once the helper is destroyed.